The subject detail screen has several problems. Opening it leaves database cursors open. Removing a grade row after reopening a subject with saved grades takes away the wrong row. With the exam disabled, saving can do nothing if only one of the two exam fields holds leftover text. A subject created from this screen also gets an exam pass mark of 4 even when the user's default pass mark is different. The screen should release every cursor it opens and remove the last row. It should ignore the exam fields when the exam is off and default the exam pass mark to the user's pass mark.

The activity opens three kinds of cursors. `cursorAsignatura` and `cursorNotas` are fields filled in onCreate. A local `cursor` in the settings loader comes from `db.obtenerAjustes`. None of them is ever closed. `cursorNotas` is only walked once to build the saved grade rows, so I can close it as soon as that loop finishes. `cursorAsignatura` is different. The existing comment says `cargarLayoutCompartible` reads its column 2 later, so closing it early would break that read. I keep it open for the life of the activity and close it in onDestroy, next to `mAdView.destroy()`, and I update the comment to say so. In the settings loader, the no-row branch inserts defaults and then reassigns `cursor` to a fresh query, which orphans the first cursor. I close it before the reassignment and close whichever cursor is current after the if/else.

The row removal bug comes from ordering. `cargarNotas` has already added each saved row's container to `dinamicos` and counted it before the code that builds the first grade's container runs. That code then calls `dinamicos.add(layout)`, which puts nota1's container at the end. From what the comments describe, `notas` probably holds nota1 first, so `dinamicos` is out of step with `notas`. The remove button pops from the end of `dinamicos`, so it takes nota1's container instead of the last loaded row. Inserting at index 0 lines the list up with `notas`, and the remove button then drops the last row. I would rather fix the insertion point than change the remove logic, because the calculations already index `notas` and `porcentajes` from 0 to `cant - 1` and depend on that order.

When the settings row is missing, it is built from SharedPreferences. `aprobacionExamen` falls back to a hard-coded "4" there, even when the user has set a different `notaAprobacion`. The sensible default is the pass mark itself, so I use `sp.getString("notaAprobacion", "4")` as the fallback. That keeps "4" when neither preference exists. The subject list fragment inserts settings the same way and gets the matching fallback, so new subjects behave the same whichever screen creates them.

The guardar condition only runs the calculation when `examen` and `porcExamen` are both filled or both empty. That makes sense when the exam is enabled. When `ajustesModel.isExamen()` is false, those fields do not count, but stale text in just one of them still blocks the calculation. I short-circuit the check with `!ajustesModel.isExamen() ||` so the exam fields are only checked when the exam is on. The weight-over-100 branch comes first and stays unchanged.

Edge cases: onDestroy must not hit a null `cursorAsignatura`. It is assigned in onCreate, after the extras are read, so it should be set whenever onDestroy runs. Still, I want to check that nothing between there and the assignment can finish the activity early. The settings loader calls `finish()` when the reread row is missing. It then falls through to my close call and on to `ajustesModel.getTipo()`, so that path still needs a look. Closing `cursorNotas` is only correct if nothing else in this class reads it later, and I need to confirm that.

Tests should cover four cases. Open a subject with saved grades, press remove, and check that the last row disappears while nota1 stays. Disable the exam, type into only one exam field, save, and check that a result appears. Create a subject with a custom pass mark and no exam preference, and check the stored exam pass mark. Run with strict mode and check that no cursor leak warnings appear when opening and closing the screen.